The download and decompress callback interfaces in StudyPlanDownloadTool and CardDownloadTool name their error methods onException1 and onException2. The names say nothing about which stage failed. Anyone implementing the callbacks, such as the download dialog fragments or CameraActivity, has to look up which number means a network or file-write failure and which means a failed unzip. The two methods should be renamed to say which stage failed. They must keep distinct names so one class can still implement both interfaces. All callers and implementers should be updated so everything still compiles and behaves as before.

Today each tool defines a DownloadCallback with onException1 and a DecompressCallback with onException2. In StudyPlanDownloadTool, onException1 fires in several places: from the OkHttp onFailure, from the IOException catch while the body is written to disk, from closing the stream in the finally block, and from the outer IOException catch around building the call. onException2 fires inside decompress. It fires per entry, where a failed entry is reported, done is set to false, and extraction continues. It also fires from the outer catch. CardDownloadTool follows the same pattern, and its Javadoc says the names differ only so one class can implement both interfaces. DownloadCardFragment and DownloadStudyPlanFragment do exactly that.

The problem is naming, not behaviour. The numbered suffixes exist only to avoid a clash, and they hide which stage failed. I could merge the two into one shared onError, but that would bring back the clash in classes that implement both interfaces. It would also lose the stage information the fragments may want: the study plan fragment's handlers call onError and dismiss, while the card fragment's do not dismiss. So I keep two methods and give them descriptive names, onDownloadException and onDecompressException.

This is a pure rename, so every call site and override has to move together. Otherwise an implementer still using the old name would fail its @Override, or leave an interface method unimplemented. That covers both tools' interfaces and their internal calls, the two fragments, and the anonymous callbacks in CameraActivity. It also covers the comments that mention the old names: the one in StudyPlanDownloadTool above the decompress call, and the Javadoc in CardDownloadTool. Any other implementers or callers elsewhere in the project still need a search. Bodies stay untouched. The isCanceled guards, the per-entry continue-on-failure logic and the done return value are unchanged.

Tests only need to confirm the mapping is preserved. A network failure or write error must reach onDownloadException. A corrupt or unwritable zip entry must reach onDecompressException, and onSuccess must not follow. Compilation of every implementer is the main check.